Moving files in the file browser can lose data. If pasting a file fails, the move still deletes the source, so the file is gone from both places. Moving a file into the folder it already lives in deletes the file itself. The "복사 성공 / 복사 실패" summary also runs straight into the text before it. A failed or same-folder move should leave the source in place.

In the file-paste loop, a failed copy only increments errorCount. Unlike other failures, its name never goes into pasteResult.failedNames. The move cleanup later walks clipboardItems and calls classifyPaths with errorList, which lists the relative names that failed, so the sources that stay behind are only the ones named there. I expect errorList is built from pasteResult.failedNames, though I should check. So I'll record the failure there, using stripStoragePath(sourceFile) to match that relative form. I'll create pasteResult and its ErrorList lazily, because either may still be null at that point.

A file moved into its own folder is a separate case. Source and target are the same path, so the cleanup deletes the only copy. I'll skip the entry when sourceFolder equals withTrailingSlash(targetDir) and the entry is a file. Folders keep their existing handling, which still needs a look. The summary string just needs a leading newline.

A test should cover three moves. One with a forced copy failure must keep its source. A same-folder file move must keep the file. A normal move must still remove the source.